In CompositeFilter, the overrides of updateFrameData, onOutputSizeChanged and setOutputSize name their dimension parameters `i` and `i2`. A reader cannot tell which one is width and which is height without looking at callers or the base class, and this makes it easy to swap them when forwarding to the two child groups. I want these parameters named for what they carry, so the forwarding code reads clearly. Behaviour must not change, since this class splits faces between two filter groups.

Today CompositeFilter takes two ints in updateFrameData, onOutputSizeChanged and setOutputSize and passes them in the same order to `first`, `second` and, for the two size methods, to `super`. The names `i` and `i2` say nothing about meaning. The method names onOutputSizeChanged and setOutputSize make it plain that these are output dimensions. I read them as width then height, which is the usual order, and updateFrameData gets the same pair forwarded. Before I commit to those names I still need to check the FilterGroup declarations, or a caller, to confirm the order.

The fix is only a rename: `i` becomes `width` and `i2` becomes `height` in all three overrides, including every place they are forwarded. I considered adding comments or wrapping the pair in a size object. I chose not to. A wrapper would change the override signatures and ripple into FilterGroup and its other subclasses. Plain names fix the readability problem without touching any contract. Java parameter names are not part of the signature, so no callers or subclasses need to change.

Behaviour has to stay exactly the same. The face-splitting logic in updateFrameData keeps its current shape. The method still returns the incoming `detectResult.faces` rather than either group's result. In onOutputSizeChanged and setOutputSize, both groups are still resized before `super`. No new test is strictly needed for a rename. If one exists or gets added, it should pin down that each child group and the superclass receive width and height in the same order they were passed, so a future edit cannot quietly swap them.